Several result callbacks in RewardApi run inside the same try block that parses the server reply. If the app's own onResult handler throws, the exception is caught as if the reply were bad, and the request then seems to continue to its failure path. Callers can then get a second callback with an error result after they already got the success. Some follow-up work, such as posting the amount event, can also be skipped. A failure in the caller's own handler should not change what the SDK reports or does next.

Each network method in RewardApi follows the same pattern. It parses the JSON reply inside a try, calls r.onResult with the parsed values, returns, and has a catch (Throwable e) that does nothing. After that catch the code probably reports a failure. The landing-page method says so in its comment: everything that is not a non-empty landingUrl falls through to -1. Because the callback runs inside that try, an exception from the caller's code looks the same as a parse error. The same listener then probably gets called again with an error state. In the amount method, an exception also skips the event posted after the callback, and that event is meant to go out after every successful read.

The smallest fix is to wrap each onResult call in its own try/catch that swallows the throwable. The success path then always reaches its return, and in the amount method it also reaches the event post. I could instead move the callbacks out of the parsing try and call them afterwards with the parsed values. That means restructuring six methods, whose signatures and argument lists differ, and it risks changing the fall-through logic. Wrapping each call keeps the control flow as it is now. I am choosing to ignore the callback's exception rather than log it, to match the existing empty catches. Some call sites check r for null and some do not. That stays as it is, and I only protect the invocation itself.

A test should give each method a stubbed successful reply and a callback that throws. It should check that the callback runs exactly once with the success values and that no error result follows. For the amount method, it should also check that the event is still posted.